Opening a category from the browse page goes nowhere useful: the category's titles screen has nothing to supply its presenter or the base fragment's shared fields. Users need to tap a category and see its titles, loaded with the app's usual requests and app info.

The activity's injector has entry points for screens such as the library tab, and a FragmentPmBase overload that fills the base fields, including the magazine-reading helper. Nothing handles CategoryFragment yet, so when it attaches, neither its base fields nor its presenter get set. The search view model is gaining a categories API and a browse page that lists categories, so a category screen will now actually be reached.

I will add an inject overload for CategoryFragment. It first delegates to the FragmentPmBase overload, so the base injection stays in one place, and then sets the presenter through CategoryPresenter_Factory. The factory takes lazy suppliers of AppRequests and AppInfo, both taken from the app component's providers, so the presenter gets the app-wide bindings rather than new instances. The fragment's own attach code probably still needs a look to confirm that it calls this overload. A test should check that after injection the presenter is not null and that the base fields are also set.